The file-screen tests still depend on a custom Rx platform shadow configured on the test class. Other parts of the project are changing so that this shadow should no longer be needed. The tests should run under the plain Robolectric runner. The check that tapping details with more than one file selected shows only a toast should still mean "no dialog is visible to the user."

Today FileScreensTest carries @Config(shadows = ShadowRxPlatform.class). That shadow probably forces background Rx work onto the test thread so that screens load synchronously. The related changes elsewhere appear to make that hook unnecessary, so I drop the annotation, the Config import and the ShadowRxPlatform import. I still need to check whether any other test uses that shadow before deciding whether the class itself can go.

The details-button check currently asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That assumes no AlertDialog was ever created during the test. Without the special platform shadow, screens may now create and dismiss some dialog earlier, probably a progress or loading dialog. In that case the "latest" dialog is no longer null, even though nothing is on screen when the toast "最多选择一个文件" appears. What matters to the user is visibility, not whether a dialog was ever created. So I assert that ShadowDialog.getLatestDialog() is not showing. This also covers non-Alert dialogs.

One edge case: if no dialog at all has been created by then, getLatestDialog() probably returns null and the call would throw. I need to confirm the flow always creates one first, or guard against null. The test should pin down that the toast text appears and that no dialog is left showing.